The test helper that opens the app's main screen only finishes when the activity on top is one specific main activity class with its loading spinner hidden. When the main screen opens something over itself, such as a sign-in or onboarding page, the helper probably never sees that class on top and times out. It should wait for the catalogue to load wherever the main screen sits, then hand back whatever activity is showing.

Today `mainScreen()` launches the launcher, keeps following each started activity through `follow`, and stops only when `shown[0] instanceof MainActivity` and that activity's `mainLoadingSpinner` is `GONE`, giving up after 30000 ms. That ties the wait to the top activity being an instance of `com.brideno.refactor.navigator.MainActivity`. If the main screen starts another activity over itself, or the app's main screen is probably not always that class, the condition can't hold and the run burns the whole timeout. The app already keeps its live main activity in `LVATabUtilities.mainActivity`, so I'll check that reference is non-null and read the spinner from it, not from whatever is on top. I'll still follow to the top activity, run the looper for another 300 ms, and return `follow(shown[0])`, so callers get the screen actually in front. The Javadoc needs to say that it may be a screen opened over the main one. The `MainActivity` import goes.

A small edge: `mainActivity` may be left over from an earlier test, so it probably needs clearing in setup or `shutDown()`; I should check that. Separately, `InAppBillingStandIn` no longer takes the app in its constructor, so its construction here drops the argument. A test should pin down that `mainScreen()` returns once the catalogue has loaded even when another activity sits on top.